Calls to dispatch entries or to dispatch the remote state can come in before the first CMS configuration has arrived. The dispatcher then works with a configuration that was never set. Such calls should not fail or use missing configuration. A dispatch should wait for the first configuration, and a remote-state dispatch should do nothing until that configuration exists.

Both public entry points launch work on backgroundScope. Each looks up or creates a per-project dispatcher through createProjectRemoteStateDispatcher, and that probably reads the lateinit configurationLocal. Elsewhere a collector on coreConfigurationHolder.state sets this field and probably dispatches once it arrives. So a call that comes first probably hits an uninitialized lateinit and throws. For dispatch(entry) I can't drop the entry, because the caller expects it to be sent. I will suspend with coreConfigurationHolder.state.filterNotNull().first() and pass its remoteState to setRemoteState before creating the dispatcher. That needs the first import.

For the remote-state dispatch there is nothing pending to lose. The configuration collector already dispatches when it runs, so returning early when configurationLocal isn't initialized is enough and avoids a duplicate send. One edge case: setRemoteState may race with the collector that also sets it. That is probably harmless, since both write the same first value, but it deserves a look. Tests should pin three things. An entry dispatched before any configuration is sent after configuration arrives. The remote-state dispatch does not crash before configuration. Calls with no project tag still do nothing.